When a branch user approves an in-stock asset and adds a photo, the approval goes straight to the server without ever asking for a remark or an approve/reject decision. The server then gets an empty remark and a default status. The photo path should ask for the remark and decision once the pictures are attached, just as the path without a photo does.

Today, on the photo path (type "1"), onActivityResult calls submitreportcard() directly in two places. One is when the user answers "No" to attaching more pictures. The other is in the 739 request branch, once the image upload reports success. The existing comment admits the problem: remark and status carry whatever was last set, which is null and 0 if the remark dialog never ran. The path without a photo goes through enterpassword() first. As I understand it, that dialog collects the remark and the decision and then submits. So the fix is to call enterpassword() at both points instead of submitting. I'll reuse that dialog rather than build a second prompt or pass defaults into submitreportcard(), so both paths fill the same fields the same way. I also need to rewrite the stale comment so it describes the new flow.

The test should open the activity with type "1" and go through Approve, Yes, Camera, supply an image, then No. It should assert that nothing has been posted to updateInStockByBQM yet. Then it types a remark, clicks Approve, and checks that the posted body carries that remark, the Id, and the status "2" for approval. The error branch after a failed upload stays as it is and submits nothing.